The work-setting screen keeps a field that records the last expanded group, and its comment says event-returned entries are added to that group. That claim looks misleading, and the field seems to be dead state. Drop it so readers aren't misled about how events are handled.

Right now `onGroupExpanded` stores `groupPosition` into `groupPos` and then builds an intent for `WorkSettingInfoActivity`, passing the catalogue id of the expanded group. The Javadoc on `groupPos` says entries coming back by event are appended to this group. As far as I can tell, nothing reads the field, so that comment describes behaviour the class doesn't have. A reader trusting it would wrongly think the event handler depends on the last expansion.

I'll delete both the field and the assignment rather than try to wire it into the event path. Using a remembered index would also be fragile if groups change between expansion and event arrival. The compiler will confirm there are no other readers. In the same spirit I'm removing the unused `msg` field in `ChapterEditorActivity`. No behaviour changes: expanding a group should still launch the info screen with the same `catalogueId`. A quick check of that is enough.